The app keeps its own version name in a global field called `AppConfig.lastMessage`. The name hides what the field holds, and readers of the update, announcement, settings and request code can't tell it is the app version. Rename it so its meaning is obvious wherever it is used, with behavior unchanged.

Right now `AppConfig.lastMessage` is assigned from `AppUtils.getVersionName(this)` in the application's `onCreate`. It is then read as the client version in several places: the "version" request parameter for the announcement and update calls, the version comparisons in the update dialog handler, the settings screen label, and a debug log in the announcement handler. Nothing about a "message" is involved. The name is simply misleading, and it has already seeped into comments and a test comment. I'll rename the field to `appVersionName` rather than add an alias, so no stale name remains.

This is a straight rename. Every read and the single write in application startup have to move together, or the build breaks. Comments that mention the old name, such as the update handler's doc comment and the test comment, need updating too. I should search the project for any remaining `lastMessage` references. Behavior stays identical, so the existing client-config test, which expects no update dialog when the server reports the current version, should pass without new assertions.